When I go to delete an item, the confirmation dialog's title is a generic "delete item" title that doesn't say which item is being deleted. The title should name the item, or show the "unnamed item" label when the item has no name. That way the user can see what they are about to remove before confirming. This is part of making labels across the app more specific (issue 24).

Right now ItemDeleteDialog.newInstance builds its Builder with setTitleResource(R.string.delete_item_title), so the title is a fixed string. The item's name only shows up in the message body, and only when there is a name. If the name is null or empty, the message falls back to delete_dialog_noname. I want the title itself to identify the item. So delete_item_title probably needs an "[item]" placeholder, and the Builder in MessageDialogFragment2 needs a way to fill it in. I'll add setTitleResourceReplaced(resId, token, value) there rather than formatting the string by hand here. That keeps the token substitution in one place, and other dialogs can use it later.

The null-or-empty edge case must match the message branch. In that case I substitute source.getString(R.string.unnamed_item) so the title never shows a bare token or an empty gap. That means adding the unnamed_item string and updating delete_item_title in every locale. A test should open the dialog for a named item and for an unnamed one. It should assert that the title contains the name or the unnamed label, and that no "[" is left in it.